Searching for a user who does not exist only helps when the typo sits after the right first letter: "bobby" is offered "bob", but a fragment like "ob" probably gets no suggestion. The "Did you mean:" prompt should also offer names that contain the typed text, and the search history should keep both the typed query and the accepted name.

The offline search prompt probably builds its "Did you mean:" choice only from names sharing the first letter, which is the exact: kind of suggestion. A query that is a piece of a real name, such as "ob" inside "bob", probably misses that path. I want a find: kind that matches names holding the query. It should work next to the other prompt kinds, such as text: for invitations and cmd:account for the Ken shortfall, so one mechanism serves every "No such…" case instead of special-casing search. I still need to check how candidates are ranked when both kinds match.

The test should loop over "bobby" and "ob". Each time it should open meScreen, search, wait for "No user " plus the query, confirm the dialog reads "Did you mean:", accept it, and land on bob. The view's searches record has to end with "bobby,bob,ob,bob". That pins down that the miss and the accepted suggestion are both stored, in order, for each query.